In the class that merges two input files into nuswide.arff, the buffer holding the merged text is named rString. The name says nothing about what it holds, which makes the method harder to read. I want it renamed to describe its contents, with the program's behaviour and output left exactly as they are.

The method reads file0 and then file1 line by line into one StringBuilder. It ends each line with '\n' and then writes the whole buffer to nuswide.arff through a PrintWriter. The buffer is called rString. That reads like a leftover abbreviation and is unclear, because the object is neither a plain String nor obviously a "result". I'm renaming it to combined, since it holds the concatenation of both files in order, file0 first. The variable is local to the method, so the rename only touches its declaration, the two append loops and the final write call. Nothing outside the method can refer to it.

This is purely a naming change. The skip-if-missing checks, the swallowed exceptions and the output filename all stay as they are, and I'm deliberately not mixing behavioural fixes into it. There's nothing new for a test to pin down. An existing check that the merged output still equals file0's lines followed by file1's, each ending in '\n', would confirm the rename changed nothing.